The share screen does not build against the real Glide library or the current view model. Its image loader calls a Glide entry point and a disk cache strategy constant whose names are unclear and do not exist in the library's public API. Its view-state switch writes the loading, error, empty and content visibility fields through a setter that the view model's fields probably no longer offer. The screen should compile and behave exactly as before: images load with full disk caching and a placeholder, and each state shows the same section as it does today.

In `loadImage`, the Glide chain starts at `Glide.u(context)` and passes `DiskCacheStrategy.a`. Neither is a name Glide publishes; the library's documented entry point is `Glide.with(...)`, and the constant for caching everything is `DiskCacheStrategy.ALL`. In the state switch, every case except SNACK_BAR and default calls `.set(...)` on `loadingVisibility`, `errorVisibility`, `emptyVisibility` and `contentVisibility`. Other screens in the project are moving their visibility fields to `setValue`, and `OfferDetailFragment` already binds with `setLifecycleOwner`, so these fields are probably `MutableLiveData` now, and `.set` no longer resolves.

I'll fix only the unresolved names and keep every argument. `Glide.with` takes the same context, the priority stays IMMEDIATE, the placeholder is still passed to both `q` and `i0`, and the image still goes into the same `ImageView`. For the visibility fields, `setValue` is the matching call on a live data field. `postValue` is the other option, but it defers the update, and a screen that shows a shimmer and then content could briefly show the wrong section. `setValue` applies the change at once and keeps today's ordering. It does require the main thread. `updateViewState` is probably driven by a LiveData observer or UI callbacks, but its callers still need a look. The other short names in the Glide chain (`n`, `V0`, `l`, `j0`, `k`, `q`, `i0`, `d`, `P0`) also need checking against the Glide version the project uses.

The cases keep their current mapping: SHIMMER_ENABLE shows loading, FAILED shows content and posts the message, NO_INTERNET_CONNECTION shows the empty view, HIDE_PROGRESS shows the error view, and SNACK_BAR only shows a snackbar through `AppUtils.showErrorMessage(binding.getRoot(), message)`. I'm changing how the fields are written, not what they are set to. The layout bindings for these fields probably still work once the binding has a lifecycle owner, and that needs checking for this fragment too.

A test should drive each `AppEvent` value through `updateViewState` and check all four visibility values after each one. It should also check that SNACK_BAR leaves them untouched and that FAILED forwards the message to `postMessage`. For the image path, a check that the request uses the ALL disk cache strategy and the supplied placeholder keeps the caching behaviour from changing by accident.